After choosing a filter on the assignments list, the refresh spinner starts and never stops when the chosen filter is the one already active. Choosing a genuinely new filter also keeps the old paging state, so later pages can load wrong. The spinner should only show while a request is actually running, and a new filter should start paging from the beginning.

In onActivityResult, once FilterActivity.isDone is true, the code sets swipeRefreshLayout.isRefreshing to true and then calls viewModel.getAssignmentsListByFilter(selectedFilter) with a safe call on observe. That call returns null when the selected filter is the one already chosen. In that case nothing is observed, no Loading resource with show false ever comes back, and the spinner keeps turning. Even when a real request is made, the adapter's paging is left as it was, so the new filtered list probably gets appended with stale page bookkeeping.

The fix is to start the spinner, call adapter.resetPaging() and observe only inside a let on the non-null LiveData. The badge icon update stays outside, as it is now. Other fragments are getting the same treatment: attendance gets the null guard, and assessments, surveys and support reset paging on refresh. A test should check two things. Reselecting the current filter must leave the spinner off and the paging untouched. A new filter must show the spinner and reset paging.